In the family's group chat room, starting a video call through the "more" menu and picking members opens the group call screen. Today the caller cannot hang up from that screen. The close image only writes a log on the caller side, and the other close icon does nothing at all, so the person placing the call is stuck on a ringing screen. Both close controls should end the outgoing call and leave the screen. The family call test should cover this flow from the room through member picking to hanging up.

JMRTCGroupActivity sends taps to onClick, and only R.id.close_img goes on to acceptOrClose. That method checks mStatus. For the caller ("0") it only logs "mStatus.equals(0), 挂断". For the callee ("1") each tap flips CloseBtn. So a caller who taps close_img stays on the screen. R.id.iv_close has no case in the switch, so tapping it has no effect. That is the bug: the outgoing side has no working hang-up.

The smallest fix is to let iv_close fall through to the close_img case and to call finish() in the caller branch of acceptOrClose. I keep the callee branch as it is, because its CloseBtn toggling is separate behaviour that I don't want to change here. I also update the comment so it no longer says the caller side only writes a log. The activity may need to release the call or stop the ring when it goes away. That probably belongs in onDestroy, and it still needs a look.

For the test I extend the family call job in FamilyCallTest. From home I open the "王家" row's chat button and build ChatRoomGroupActivity from the intent it started. I tap btn_more, then take btn_video_call from the latest popup window. On the SelectPersonActivity that opens, I tick "儿子" and submit. I capture the intent that starts JMRTCGroupActivity. The activity plays a ring tone, so I give ShadowMediaPlayer a media info provider that returns an empty MediaInfo. Otherwise the media player shadow has nothing to play.

For each of close_img and iv_close, I build a fresh JMRTCGroupActivity from that same intent, click the control, and assert isFinishing(). A fresh activity per control keeps the two checks apart, so one click's state can't hide a failure in the other. Both checks use the caller intent from member selection, so they cover mStatus "0", the case that was broken. At the end I destroy the room controller so it doesn't leak into the other tests. This needs new imports for Intent, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and the extra activity classes, and the class comment should describe the added scenario.